Several generated view-binding classes, including the edit-account-nickname fragment binding in the dashboard feature, look up their child views through `f5_2.l` from the internal package `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that helper is. The bindings should not depend on an internal package of an unrelated vision library, which can change or disappear with any dependency update. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found in the same order, and the same missing view is reported.

Today `bind` in `FragmentEditAccountNicknameBinding` runs inside a labelled `missingId` block. For each view in turn, `anchorPosition`, `currentNicknameText`, `lowerDrawer`, `mmaNicknameSpinner`, `nicknameInputEditText`, `nicknameInputLayout` and `nicknameNoticeText`, it sets `id`, calls `f5_2.l(id, rootView)` and breaks out on the first null. The comment says only the first missing view in this order is reported. The problem is the dependency, not the control flow. This dashboard binding and the preconditions and gbs bindings all reach into a Google internal ML Kit package for a lookup that view binding already provides.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Its arguments are the reverse of the current helper's (root first, then id), so each call site needs care. It is generic over the view type, so in this file the untyped assignments still compile without casts, and the smart-savings bindings can keep their explicit casts unchanged. I'm not writing a local lookup helper, because that would just recreate the same indirection. The labelled block, the check order and the early break stay as they are, so the reported id stays the same. One thing still needs a look: `findChildViewById` searches the root's children rather than the root itself. I need to confirm that no id here refers to the root view and that the old helper did not match the root.

The same import swap has to happen in every binding that imports `f5_2`. The view-binding artifact must be on each module's classpath, and the ML Kit dependency might then be removable, which is probably worth checking. A test should inflate the layout and assert that binding succeeds with all views present. It should also remove one view, or two, and assert that the failure names the earliest missing id in the check order.